The view-binding classes for the shop list adapters resolve their view ids through the shared library's id holder, `lib.shared.core.res.Ids`. That holder is not where these row layouts' ids should come from. The app module's own id resource class is `app.res.IdRes`. Every binding for the shop row, the product grid cell and the filter popup should look up its views by the app's own ids, so each lookup stays consistent with the layouts the app inflates.

Right now `ShopListNewAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` six times. It binds `businessLogo`, `businessName`, `businessContent`, `goShop`, `dianpu` and the nested `shopProductList` grid, and it takes every id from `Ids`, imported from `lib.shared.core.res`. The sibling bindings for the product grid cell and the filter checkbox do the same. These rows are app layouts, so their ids belong to the app's id class, `app.res.IdRes`. Pulling them from the shared library couples the bindings to a class that should not own them.

The fix is small and mechanical. In each binding I swap the import for `app.res.IdRes` and qualify every id with it. The field names, the view types and the descriptive strings stay exactly as they are. I won't rename fields or restructure the bindings: the holders and the rest of the Butterknife plumbing work, and only the id source is wrong. I also won't keep both imports. A single source per file avoids mixing ids from two holders.

The edge case is `findRequiredViewAsType`, which throws if an id is missing from the inflated layout or the view type differs. Every referenced name has to exist in `IdRes` for the layout these holders inflate. The further changed files only reference those names and do not declare them, and the layout XML and any remaining `Ids` users still need a look. A test should inflate each row layout, run the binding, and confirm every field is non-null and of the expected type, with no exception thrown.